When one BankGSM customer holds several accounts, the inquirelist listing for one account also shows broadcasts registered on the customer's other accounts. The listing for an account should show only that account's own broadcasts, so that what users see and revoke matches the account they asked about.

In ACLInquireList, each record string that comes back is split with a StringTokenizer, and its fields are named by position. Every record is listed, whichever account it belongs to. The backend probably returns records for the whole customer, so a broadcast on a sibling account ends up in this account's listing, and probably also changes the numbering of the entries. I want to skip a foreign record whole, before any of its fields are named. To do that I walk a second tokenizer over the same string up to the fourth token, which is where the naming loop also finds the account. I drop its three-character prefix and compare what is left with customerid. I don't filter after naming, because the naming loop shifts fields left when fields are empty, and by then the record has already been half-processed. A record with fewer than four tokens has no account to match, so it is skipped as well.

For the test, the existing check in BackendsTest stays. After the type=12 broadcast on 0001100001001, I add a type=13 broadcast on 0001100001002 under customerid=1001. Then I assert that inquirelist for 0001100001001 still prints "= 01 ,12". The revoke checks that follow should keep passing unchanged.